In the player's controller overlay, tapping the back button or the share/cast button does nothing. Both buttons are in the controller layout, but neither one reaches the cover's click handling, so users cannot leave the player or start casting from the controls. Both buttons should respond like the other controller buttons do, sending their tap to the cover's onViewClick.

ControllerCover_ViewBinding looks up each clickable controller view with Utils.findRequiredView and wraps it in a DebouncingOnClickListener that forwards to target.onViewClick. It keeps each view in a private field so unbind can clear its listener. Some of these views, such as the controls-touch area and its overlay, have no target field, and the binding is the only thing that holds them. R.id.mBack and R.id.mShare are not wired at all, so their taps never arrive. According to the surrounding notes, onViewClick probably maps them to events -100 (back) and -96 (cast). That mapping still needs a look in ControllerCover.

I'll wire the two views the same way as the field-less views: private backView and shareView fields, each getting a debouncing listener that calls onViewClick. This is better than adding @BindView fields on the cover, because nothing in the cover needs to hold these views. findRequiredView throws if an id is missing, so the layout has to contain both mBack and mShare. In unbind I need to null both listeners and both fields, next to the others. A test should tap each view and check that the matching cover event reaches the assist handler. It should also check that after unbind neither view has a click listener.